The fragment's observer handlers (the town, community, loading, error and success handlers for adding a regular companion) are built on Kotlin's internal FunctionReference runtime class and pass reflection metadata strings into it. They should be plain Kotlin function objects that hold the fragment themselves. Relying on a compiler-internal class is fragile, and these handlers need no reflection behaviour.

LoyaltyTownsHandler currently extends kotlin.jvm.internal.FunctionReference. It passes an arity of 1, the receiver, SumaAddRegularCompanionsFragment::class.java, the name "onGetLoyaltyTowns" and its JVM signature string, and it also implements Function1<String?, Unit>. In invoke it reads boundReceiver and casts it to the fragment. Only that receiver is ever used. The name, owner class and signature exist purely for FunctionReference's reflection support, which nothing here calls on. So I keep the receiver myself as a private val, drop the superclass, and implement Function1 alone. invoke's logic stays as it is: when cbRecidentDiscount is unchecked the value is dropped, and null is passed through to setText.

The fragment lives in the sumaAddRegularCompanion subpackage, so each file now needs an explicit import for it. The sibling handlers change in the same way, and CardNotFoundHandler and CardNotAssociatedHandler switch to property syntax for mCmvMessageText. A test should check that invoke with the box checked or unchecked still updates the field or leaves it alone, with a fragment passed as the receiver.